The regex tokenizer that turns rename rules into regex strings and back still leans on helper types whose names say nothing: numbered function objects, a match wrapper with one-letter accessors, a custom list and iterator, and an older language and locale lookup. The code around it now uses standard Kotlin types and the app's current language and locale classes, so the tokenizer needs to follow. It should keep writing and reading exactly the same patterns, describe OneOf options the same way, and space joined phrases the same way per language.

Today RegexTokenizer leans on types I can't read at a glance. OneOf options are joined through lk0.N0 with an fs1 built from a bare index: 11 when writing the regex and 13 when writing the human description, while BracketPair entries get 12 inside the bracket-span alternation. parseToken runs QUANTIFIER_PATTERN and NEGATED_CLASS_PATTERN through a method `a`, which returns a bm3. Groups come from casting `a()` to zl3, and the matched text comes from `c()`. BracketPair.entries is typed as zr1 and walked with `new q0(0, entries)`. concatWords checks membership against Language values and LanguageManager.current(). The surrounding code has moved to stdlib and app types, with BatchRenameViewModel, MutableState, MapsKt, and kotlin.text.Regex and MatchResult in the renamer. So this file needs the same move before it fits with them.

The fs1 objects are the biggest risk, because only their use tells me what each one did. Index 11 sits inside "(?:" … ")" with "|" between options, so it probably escapes each option, and I write it as a Function1 calling escapeRegex. Index 13 builds the description text joined by a localized "or", so it probably quotes each option, and I write it as wrapping the option in 「 and 」. Index 12 maps BracketPair entries joined by "|", so I make it call spanPattern on each pair. I'd rather write these as small lambdas at each call site than define named helpers. Each is a single expression, and putting the body next to the join makes the output form obvious. The comment says parseToken compares group content to that exact text, so the form has to stay stable.

For the matches I call Regex.find(rest, 0) and read getGroupValues() and getValue(). One thing still needs a look. parseToken uses the matched value's length as the number of characters consumed from the current position. That only holds if the match begins at index 0 of rest. Whatever `a` did, the two patterns should be anchored at the start, or use an equivalent, so find can't skip ahead. I'll check their definitions before trusting find. The quantifier logic itself stays as it is. A "+" in group 1 gives IntSetting(0, null, 7). Otherwise group 2 is read as a number and the parse returns null if that fails. With group 3 empty, min and max are equal, so "{3}" gives 3 and 3. With group 3 present and group 4 empty, max becomes null, as in "{3,}". A non-numeric group 4 also returns null. For the negated class, a two-character group 1 such as "\]" takes its second character, and anything else takes the first.

The iteration changes are mechanical. entries becomes a List of BracketPair, and both loops get its plain iterator(). That covers the span loop and the later search for a matching pair in the "(?:" branch. The `entries.getClass()` null checks can stay as they are.

In concatWords I check against AppLanguage.EN and AppLanguage.KO and read the language from AppLocale.current.getValue(). I still need to confirm that AppLanguage has EN and KO, and that AppLocale.current holds the value this comparison expects. The rule doesn't change: English and Korean always get a space, and other languages get one only when the second phrase starts with a digit. The imports need Function1, MatchResult and Regex, and QUANTIFIER_PATTERN and NEGATED_CLASS_PATTERN probably have to be declared as Regex for find to resolve.

Tests should pin the round trip between toPattern and parsing. I'd cover a OneOf with regex metacharacters in its options, which should come back escaped inside "(?:" … "|" … ")". The quantifier forms to check are "+", "{3}", "{3,}" and "{3,5}", and each should consume exactly its own length. The negated classes are "[^a]" and "[^\]]". Every BracketPair span should parse, and an optional "?" after a group should count toward the consumed length. On the description side I'd check a OneOf joined by the localized "or" with each option in corner brackets. For concatWords, I'd check spacing under EN, KO and another language, with and without a leading digit.